In the edit-product fragments, the request that loads a product's details is held in a variable with a misleading name. In EditCarFragment it is `movieReq`, and other fragments use `acRequest`. The name should describe the request and be the same everywhere, so readers aren't misled.

In EditCarFragment, the method that shows the "Loading" dialog builds a JsonArrayRequest against fetch_product_details.php with the product id. It stores that request in `movieReq` and passes it to MyApplication's addToRequestQueue. Nothing about movies is involved, so the name is probably a leftover copied from elsewhere. EditBookFragment has the same `movieReq`, while EditJobFragment and EditLaptopFragment call theirs `acRequest`, which is just as off for those screens. I'll rename the local to `productDetailsReq` in all four so the same operation reads the same way in each.

The variable is local and is only referenced where it is declared and where it is queued, so renaming both uses is enough. Behaviour doesn't change: the URL, the listeners and the queueing stay exactly as they are. The only thing to confirm is that each fragment still compiles with no stray reference to the old name. No new test is needed beyond that.